The background worker classes in the parameter and info screens have meaningless names such as MyThread1, MyThread2, MyThread3 and San. A reader can't tell which thread reads, which writes, or how one differs from another. This is confusing because the same name stands for different jobs in different activities. In the run-parameter screen, the thread that every setting button starts to send its staged write should have a name that says what it does. Comments that refer to it should match. The write behaviour, and the result messages the handler receives, must stay exactly as they are.

In the run-parameter activity, MyThread2 is the one worker that every setting action hands off to. A click handler or dialog button fills wirtebuf, sets wirtelen and wirteaddr, and then starts a new MyThread2. Its doc comment says it runs the write off the UI thread. It reports through mHandler with what 77: arg2 1 carries the success text and arg2 2 the error text. The SET_RESULT constant and the handler comment both describe it as the source of that 77 message. The handler then toasts msg.obj for both outcomes.

The problem is only the name. "MyThread2" implies a sibling MyThread1 and says nothing about the thread's job. The same name also stands for a thread in the protection-parameter activity, where it is a single-register write that snapshots its fields at construction. Someone moving between these files would probably assume the two classes share behaviour. I am renaming the thread classes across the activities together. In those other activities, MyThread1 becomes ReadThread, San becomes VersionReadThread, and the protection screen's two writers become RegisterWriteThread and ProtectionWriteThread. Here MyThread2 becomes WriteOnlyThread. The name says the thread sends the staged block and posts a result, and that it is not a read.

I considered pulling the writers from the different activities into one shared class. That is more than this needs. Each is an inner class bound to its own activity's fields and static mHandler. They also differ in how they take the buffer, since the protection-screen ones clone it, so merging them would change behaviour. I am also keeping this class as a pure rename. I am not fixing anything in the body or in how callers stage fields, so nothing the handler sees changes.

The call sites are many and varied, and every one needs the new name. Several handlers write a single register at decimal addresses such as 30036, 30034, 20042 and 5005. Others write larger blocks at 0x7A82 and 0x1387. One curve-mode path only starts the thread when the masked mode is 0xA3 or 0xA4. Two of the dialog paths hold the thread in a local called mythread2, and I am renaming that local to writeOnlyThread so no stale name is left behind. I am also updating the comment on SET_RESULT and the comment above the Toast in the handler, because a comment naming a class that no longer exists would mislead readers more than the old name did.

The class is public, so I still need to search the rest of the project for any outside reference to RunParamActivity.MyThread2 before calling the rename done. The compiler will catch code references, but comments and log strings elsewhere that mention it will not show up in the build.

No behaviour is meant to change, so the check is mostly that the project builds cleanly with no MyThread2 references left in this file. A test should still confirm that a setting write reports through mHandler with what 77, arg2 1 or 2, and msg.obj carrying the text that gets toasted. It should also confirm that the curve-mode path still starts a write only for 0xA3 and 0xA4.